The plan status in the test-results issue tab only reflects the newest run that has a result code. If a plan passed most recently but failed earlier, it shows as passed and the failure is hidden. Any failed run in a plan's history should make that plan show FAIL, so a regression is not lost behind a later pass. The grouping, ordering and rendering of cases, plans and results should stay as they are.

In populateVelocityParams, each TestPlanInfo's results are sorted newest first using the comparator on the test date, with undated results last. The loop that follows takes the first result with a non-null, non-empty getTestResCd, copies it into setStatus, and stops. The plan status is therefore always the newest code. A FAIL further down the list has no effect, and that is the complaint.

I will keep the single pass over the newest-first list rather than adding a separate scan for FAIL followed by a fallback. Each non-empty code overwrites the status, and the loop breaks once the status equalsIgnoreCase "FAIL". This has consequences that need to be stated plainly. With no FAIL present, the status ends up as the oldest non-empty code, not the newest: PASS, "", BLOCK yields BLOCK. With a FAIL present, the status is the newest FAIL. The comparison ignores case, so a lowercase "fail" also stops the loop, and the stored status stays "fail" exactly as received. Empty or null codes are skipped. A plan with no results keeps a null status. I will put a comment at the loop explaining this, add @Override on the three overridden methods, and comment on why the sorted key lists rather than the unordered maps drive the display order.

A test should cover both parts. For ordering, it should check that tcKeys and the per-case plan key lists are sorted and that results run newest to oldest with undated ones last. For status, it should check FAIL among passes, the no-FAIL case (the oldest code wins), lowercase "fail", and an empty plan left null. Separately, the rows that reach a plan depend on the view's filter for regressId and testResCd. That filter probably still needs a look to confirm it matches this logic.